When a book has no stored cover path, its drawn cover is still produced. Keeping that cover then tries to build a file from the missing path, so the load fails instead of finishing. Such a book should fall back cleanly to the default cover ("url " on the target) and not crash or hang. A test should cover this case.

In the cover loader of BookCoverManager, once the BitmapProvider draws a cover bitmap from title and author, the code builds a File with new File(Uri.parse(coverPath).getPath()) and passes it to saveBitmapToFile. When coverPath is null, Uri.parse throws before any callback runs, so the target never gets a cover. I'll guard it with TextUtils.isEmpty(coverPath) and pass a null file in that case. I'm relying on saveBitmapToFile treating a null file as a failure that routes to the default cover. That still needs a look, and if it doesn't behave that way I have to handle null there too. An empty string gets the same guard.

The test loads a minimal PDF through PageRange, calls setCoverPath(null), and sets a real BitmapProvider. Drawing runs off the main thread, so the test polls by sleeping and idling the main Looper until "url " shows up, for at most 100 rounds. It then asserts that the last thing the target asked for is "url ". Checking the last entry, not a fixed index, fixes the final outcome without depending on how many intermediate requests come first.